The experience-gold screen (Experience_gold) has misleading names in its list code. The field holding the fetched records is called addres_Lists, as if it held addresses. The JSON string read from the response's "list" key is stored in a local called addres. The row's amount TextView is called user_name, though it shows a balance in yuan. These names look copied from other screens and make the adapter hard to read and easy to misuse. Each name should say what it holds, and the screen should behave exactly as it does now.

Right now, Experience_gold keeps its rows in an ArrayList of HashMaps named addres_Lists. It is created in onCreate, then replaced by getjson(addres) once the response's resCode is "00000". The string addres is simply the "list" field of the data object. The adapter's getCount returns addres_Lists.size(). getView reads each row's "tyj" entry to get an image URL for Glide, and its "balance" entry to fill a TextView. That TextView lives in the ViewHolder as user_name, bound to R.id.tiyanjin_jine. None of these names matches the data. There are no addresses here and no user name is shown. The view id itself says jine, meaning amount. The mismatch is purely a naming problem, probably from copying an address-list or ranking adapter.

I'll rename the field to record_list, since it holds the user's experience-gold records. I'll rename the local to list, to match the JSON key it comes from. The ViewHolder field becomes jine so it lines up with the view id. I considered a more general name such as items, but tying the names to the JSON key and the layout id makes it easy to trace each one back to its source. The second ViewHolder TextView, mingci, also looks like a copied name. I'll leave it alone for now because the adapter code I'm working in doesn't use it. Removing or renaming it can wait until I've checked whether anything else touches it.

Every use has to change together, or it won't compile. That means the field declaration, the initialisation in onCreate, the reassignment in the response handler, getCount, the Glide load that reads "tyj", and the setText that reads "balance". In the ViewHolder, both the declaration and the findViewById assignment move to jine. The map keys "tyj", "balance", "image" and the layout id stay exactly the same, because those are data and resource contracts, not Java names. I'm doing the same kind of cleanup in Ranking_Activity, Private_custom and JuMu_XiangQing, so this screen should match them.

One edge case needs care. The new local is called list, so I'll check that it doesn't shadow anything the response handler depends on. Since it's a local String used once, that should be fine. Everything else is unchanged: the "status" parameter map, the adapter creation after a successful response, the expired-image branch when qwe is 2, and the screenWidth-based layout params. A reflection-free rename like this changes no runtime behaviour.

To test it, I'd feed the response handler a successful response with a few records. The adapter count should equal the number of entries under "list". Each row's amount text should show the balance between the yen sign and 元, with the same leading spaces as before. A non-"00000" resCode should still take the else branch without creating an adapter. A clean compile of the whole project will confirm that no reference to the old names is left.